The divider and spacing logic around our sectioned grid calls the adapter through opaque single-letter methods such as u, A, F, z and D. Other callers reach the same adapter operations under yet other names: getSectionAt, sectionForPosition, spanTypeAt, clearSections. The result is hard to read, hard to review, and easy to misuse. Every caller in TaxonGridItemDecoration, the spacing decoration and the fragments should use one descriptive, consistent vocabulary for the sectioned adapter. Behaviour must not change.

TaxonGridItemDecoration asks the adapter for four things: which section an adapter position belongs to, an item's index within that section, the item's section-level view type, and the position where a section starts. It reaches them through the calls D, z, F, u and A, and those names say nothing. When the last item is reached, it walks from the start of a section to that last position, summing the heights of type 0 items and first-column type 2 items. That section is looked up by index using this.spanCount. It then decides whether to draw a divider after the last content item of a ParentTaxonSection and computes last-row membership. None of that logic is wrong. The problem is that a reader cannot tell what rangeStart or isFirstColumn is built from without looking inside the adapter.

I'm mapping each opaque call to the name other call sites are moving to. D becomes getSectionForPosition, z becomes getPositionInSection, and F becomes getSectionItemViewType. A becomes getSectionByIndex and u becomes getSectionPosition. That keeps this class aligned with MultiColumnSpacingDecoration, BrowseTaxonFragment, BrandOffersFragment and SaleFragment, which need the same vocabulary. I'm only renaming at the call sites. I'm not restructuring the height loop or changing the modulo-3 column check, so the arithmetic and conditions stay exactly as they are. The adapter itself probably needs matching method declarations, and every other caller of the old names has to move too. I still need to search for leftover uses of u, A, F, z and D before calling this done.

Since this is a rename, the test should pin behaviour. It should check that the last-row bottom offset is unchanged, including the rule that items not currently laid out contribute 0. It should confirm the divider is drawn only when indexInSection equals getContentItemsTotal() minus 1. It should also check the last-row cases the comments give: 7 items yield 3 rows with only index 6 in the last row, while with 9 items indices 6 to 8 are.